Every activity that controls the video player calls the player manager through short names that say nothing about what they do: e.a(), a(), b(), c(), e() and f(). A reader cannot tell from the call which one releases the player, which pauses it, which handles Back, or which enters or exits full screen. The calls should read clearly and behave exactly as they do now.

In this activity the player manager is reached through com.xiao.nicevideoplayer.e.a() in four places, three of them followed by e(): onPause, where the call appears twice, and the method that also abandons audio focus. onBackPressed returns early when f() is true and does not call super. The other activities use the same set of calls. NewsDetailActivity and ExternalInfoActivity write NiceVideoPlayerManager.a(), which suggests that e and NiceVideoPlayerManager name the same manager class. MainActivity calls c() when it leaves the screen, and VideoGalleryActivity calls a(true) in landscape and b(true) in portrait. Where each call is used tells me its meaning: a() is the singleton accessor, b() returns the current player, c() pauses, e() releases, and f() handles Back and returns true when it consumes the press. a(boolean) and b(boolean) enter and exit full screen. Behaviour is unchanged.

I will give the manager readable names: getInstance, getCurrentPlayer, pause, release, handleBackPress, enterFullScreen and exitFullScreen. Every caller moves over in the same change, because leaving one call site on the old names would break the build. A global rename is the right tool, but each method keeps its current signature and its meaning for the return value. That matters most for handleBackPress, where true still means the press is consumed. I am keeping the double release in onPause as it is, because that is outside this rename. The comment in ExternalInfoActivity still refers to f() and needs updating. A test should check that Back in full screen only exits full screen and the activity stays open.